In the new-gift-card purchase tests, two tests fill the purchase form the same way. Each one finds the form's text fields, types the recipient's name and phone and the buyer's e-mail, and then waits for the e-mail to show. The steps are copied line for line into both tests, and the only difference is the values. Those copies will drift apart. I'd like the form filling to live in one place inside the test class, so each test reads as the values it enters and what it then checks, with no change to what either test asserts.

Today both tests build `fields` the same way. They take the composition root's nodes, keep the ones whose "role" semantic is "TextField", and then input into indexes 0, 1 and 4: the name, the phone and the e-mail. After that they call `BookingSession.awaitShown` on the e-mail text. The too-short-phone test keeps `fields` around afterwards, probably to look at or retype individual fields. The Самал test never uses the list again after filling.

I'll pull this into a private static helper in the test class. It takes the view and the three strings, does exactly those steps, and returns the field list. Returning the list lets the phone-error test keep its `fields` variable unchanged. The other test can simply ignore the return value. I'm not reaching for a shared utility in `BookingSession`, because the field indexes, especially index 4 for the e-mail, are specific to this screen's layout and belong with the gift card tests. Other test classes are getting the same kind of extraction, such as a `book` helper and a `pastVisit(int)` overload that another test class also calls, so this matches that direction. The helper has to declare `throws Exception`, since the steps it wraps run inside test methods that throw.

Order is the subtle part. The helper has to wait for the e-mail to appear before it returns. Otherwise the Buy click in the phone test could land before the last input has recomposed. The field list is captured once, before any typing. That is the same as before, so if recomposition replaces nodes, callers hold the same possibly-stale list they held before, neither better nor worse.

Nothing outside this file needs to change. No test is added, and both existing tests should pass exactly as before. The phone test should still show `recipient_phone_error_message` without a confirmation, and the bank-page test should still end with a PAID gift card for Самал. Both staying green is what confirms the refactor left behavior intact.